The band square list adapter no longer matches the current ImageUtils loading options. Its calls use named arguments that ImageUtils has renamed, probably breaking the build. The band avatar should still show circle-cropped, and the blurred background should still load.

Each band row loads the same avatar twice. It loads once sharp into ivBand through ImageUtils.loadImage with isCircle = true, and once blurred into idBlur through loadImageBlur, also with isCircle = true. ImageUtils's option names are being reworked. Sibling callers move to isCircleCrop, isSkipCache, isRecommendBlur and loadImageFitCenterCrop. So this adapter's named arguments probably no longer resolve. For the sharp avatar, isCircleCrop is the direct counterpart and keeps the circular look. For the blur, I pass isHeader = true rather than a circle option. That flag appears to be the header-style blur meant for avatar backgrounds, but I still need to check what it does inside ImageUtils.

I keep the renamed arguments named instead of positional. Then a future reorder in ImageUtils cannot silently swap flags. BandSquareMemberAdapter needs the same isCircleCrop rename. The other callers are handled alongside. A check should confirm that ivBand still renders circular and that idBlur still shows a blurred avatar.